The fragments and click handlers that fire network requests still route them through the enqueue helper in the rx core package. That helper is being moved out of the rx layer. Every caller should enqueue its Retrofit call through the network package's helper instead, with results still delivered to the same LiveData and callbacks. That way no call site depends on the rx package just to enqueue a request.

In this fragment, the priority drop-down is loaded by passing the WmsApi getComplaintDropDown call to ApiCall.enqueue with a lambda that posts the response into prioritySource. The same pattern repeats in many screens. Some pass a lambda and some pass a callback object such as ApiResultCallback, MixedLiveDataCallback or ResponseForwarderD. Java callers like ActivityStatusFetcher use it too. The replacement, ApiCallHelper in app.network, has to accept both forms with the same signature, so each call site only needs a rename plus its imports. That is easier to review than reworking callers around coroutines or a new repository method.

I swap the app.rx.core.ApiCall import for app.network.ApiCallHelper and add the retrofit2.Call import the other files also add. A couple of files also move their ViewModelResolver import to app.di, which I should check compiles. A test should confirm that the drop-down response still reaches prioritySource through postValue, and that callback codes like 3 or 4 still reach their handlers.